ConsentRepository's consent-config fetch and consent submission currently catch every Throwable, including coroutine cancellation. When a caller's scope is cancelled mid-request, the repository logs an error and returns a network-error failure instead of letting cancellation propagate. That breaks structured concurrency and produces misleading error logs. Cancellation should pass through to the caller, while every other failure keeps coming back as a value.

Both repository methods wrap the API call and body reading in a try that ends with a catch of Throwable. That catch logs at ERROR level and returns a failure outcome. For the config fetch, that outcome is an ApiOutcome.ConsentConfigFailure with CONSENT_CONFIG_NETWORK_ERROR. Because CancellationException is a Throwable, cancelling the calling coroutine gets turned into an ordinary failure value. The coroutine then carries on as if the network had failed, and an error line is logged for what is really normal teardown. The class doc comment even promises that every Throwable is caught, so that comment needs rewording too.

The smallest fix is a catch of CancellationException placed ahead of the Throwable catch in each method, and it simply rethrows. I prefer this to narrowing the broad catch to IOException or Exception. Narrowing would change which other errors become failure values, and the contract is that nothing else escapes. I import kotlin.coroutines.cancellation.CancellationException so the check also matches the coroutine library's cancellation type. Subclasses such as a timeout cancellation will also propagate, which is probably the desired behaviour. I also update the comment on the error code to say it covers anything else.

Tests should check three things for both methods. An api stub that throws CancellationException must have it rethrown, not returned. No ERROR log should be written in that case. Other exceptions should still map to the existing failure outcomes.